The app fails to compile because many request callbacks, including both in FirstChargeViewModel, declare CNet.ConerCallBack in a form that no longer matches how it is declared. Every call site should use it one consistent way so the build passes and requests deliver results again.

In FirstChargeViewModel, activityHome and openTreasure each pass an anonymous object to request.addCallback written as `object : CNet.ConerCallBack`, with no constructor call. That form only compiles if ConerCallBack is an interface. Other call sites in the project are inconsistent: some write `ConerCallBack<Any>` with or without parentheses, and one writes `CRequest<Any>()`. So ConerCallBack is probably now a non-generic open or abstract class, and call sites written for an interface or a generic type break. The fix is the same everywhere: supertype `CNet.ConerCallBack()` with no type argument. Making it an interface again would not fix the call sites that already use parentheses.

The override signatures stay `onSuccess(t: Any?)` and, where present, `onError(Throwable?)`, so the bodies here are unchanged. Each body still round-trips the data through JSON into ActivityBean or OpenTreasure. I still need to check whether the class has abstract members these objects do not override. A compile of the whole module is the main check. A test should confirm that a successful response still sets activityHome and openTreasure.